The transfer fragment's view binding currently treats every view as optional. That includes the type and mode labels, the from and to position labels, the list header, the list, the button bar, the save and submit buttons, and the empty-state label. If one of them is missing from the inflated layout, the field is quietly left null, and the fragment fails later with an unhelpful error far from the real cause. These views are core to the screen. Binding should fail right away with a clear message naming the missing field, the same way the other fragments in the app are being made consistent.

In its constructor, BaseTransferFragment_ViewBinding binds ten fields. These are mTvType, mTvMode, mTvFromWarehouse, mTvToWarehouse, mTvListHead, mRvList, mLlBtn, mBtnSave, mBtnSubmit and mTvEmpty, and every one goes through Utils.findOptionalViewAsType. The comment above the block says the quoted field name only appears in the message when a view is missing or has the wrong type. With the optional lookup, a missing id probably just gives null and no message. So a layout mismatch surfaces later as a null dereference somewhere in the fragment's logic instead of at bind time.

The fix is to use Utils.findRequiredViewAsType for all ten. That matches the other binding classes being touched in the same pass. CheckedGoodsFragment, BaseTransferInAndOutGoodsFragment, BoxStepOneFragment and CheckGoodsNewFragment currently call a helper with the unclear name Utils.d and are moving to findRequiredViewAsType with the same arguments. I could keep some of these fields optional if some layout variant really leaves them out. But the fragment code probably uses them without null checks, so required binding reflects the real contract. Each call already passes the id, the "field '…'" description and the expected class, so only the method name changes. The comment stays accurate, since the description string is what the required lookup uses in its error.

The edge case is any layout that inflates into this base fragment and leaves out one of these ids. It could be a subclass layout that, for example, drops ll_btn or tv_empty. Today that silently works. Afterwards it throws during binding. I still need to check every layout used by subclasses of BaseTransferFragment. I also need to check any code that guards these fields with null checks, because those checks would become dead or would point to a layout that needs the view added. The unbind method lies outside this constructor and probably needs no change.

A test should inflate each layout that backs this fragment and confirm that binding succeeds with all ten fields non-null. A second check should feed a view hierarchy missing one id, such as tv_mode. It should confirm that binding fails at once and that the error names the field 'mTvMode', rather than leaving it null.